The coroutine body in f6_2 still refers to the coroutine intrinsics and the failed-result check through the unclear aliases qu.a_2 and lu.n_2. It should use the standard Kotlin names, as other coroutine lambdas in the project are moving to, so readers can tell what it does.

Right now invokeSuspend in f6_2 reads COROUTINE_SUSPENDED from qu.a_2 into a local and calls lu.n_2.b(obj). Then it forwards the four captured values a, b, c and d unchanged into a new e6_2, passes that to zy.a_2.a1, and returns Unit. The names qu.a_2 and lu.n_2.b say nothing, and I am replacing them with kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The same replacement is going into cv_2, f60, eh_2, a2_2 and the other lambdas. I keep the replacement narrow: I leave ru.i_2, zy.a_2.a1 and e6_2 alone rather than renaming more here.

The control flow stays the same. A failed result is still rethrown before e6_2 is built. The suspended local is still unused. One thing to check is that the standard throwOnFailure really has the same semantics as lu.n_2.b, and that nothing else in this file or its callers still relies on qu.a_2. A test should pin down two cases. A failure result must propagate without calling zy.a_2.a1. A success result must forward a, b, c and d in order and return Unit.